The browser menu popup starts the bookmark/download screen with a bare numeric request code, 1048832, so anyone reading the host activity's result handling cannot easily tie the two together. Both sides should share one named request code, so a change to one cannot silently break the other.

Right now BrowserMenuPopup calls hostActivity.startActivityForResult with the literal 1048832 after building an intent that may carry PrivacyBaseActivity.EXTRA_PRIVACY. The comment already says the result comes back to the host activity's onActivityResult under this request code. That handler presumably compares against its own copy of the number, so the link between the two rests on a duplicated magic value. I plan to refer to MainUiController.REQUEST_BOOKMARK instead and import MainUiController. A private constant in the popup would still leave two copies, and a constant on LiteBrowserActivity is another choice, but the result handling probably lives with the main UI controller. The same cleanup of literals is happening in other classes too.

I still need to check that REQUEST_BOOKMARK equals 1048832, or that every comparison in onActivityResult uses the constant, so behaviour stays the same. I also need to check that the value is allowed as a request code for the activity base class in use. A test should open this menu path and assert that the returned result is routed to the bookmark handling.